Tapping an activity item in the activity zone opens a web page whose address is wrong. A token is always tacked on with "&", even when the link has no query string or the user has no token. The page should get a well-formed address and include the token only when one exists.

Right now the item click handler in ActivityZoneView builds the address by concatenating homeActivityListBean.link, the literal "&token=", and AccountManager.getToken(). That is only right when the link already carries a query string and the user is logged in. A bare link ends up with "&token=..." and no "?". A missing token probably becomes "token=null" or "token=" in the address. A null link turns into the text "null" plus the suffix.

I'll keep the fix local to this click handler and use TextUtils.isEmpty, so the token is appended only when it is non-empty. The separator becomes "&" when the link already contains "?" and "?" otherwise. A full URI builder would be heavier and could re-encode links the server expects verbatim. When there is no token, the link is passed through unchanged, null included, so how NormalWebActivity copes with a null link still needs a look. Links with a "#" fragment would still get the token after the fragment. Tests should cover a link with and without "?", and an empty or null token leaving the link untouched.